The save-before-action dialog and the copy-notification dialog compare and pass bare integers: 1 for "open gallery", 2 for "capture picture", 0 for "nothing pending", and 3 for the image view's tool mode. A reader cannot tell what these numbers mean without tracing them through the save dialog and the selection view. Other dialogs and helpers use the same magic values. The code should name these values so it says what it means. Behaviour must stay exactly the same.

In DialogCreator, the "No" button handler checks mActionType against 1 and 2. On a match it calls activity.OpenGallery() or activity.CapturePicture(). Otherwise it calls activity.setActionAftherSave(0). The cancel handler also resets with 0. When the dialog is built, the question text is chosen by the same 1 and 2 checks. The notify dialog's dismiss path calls mImageView.setMode(3) for NOTIFY_COPY. Those numbers only have meaning in the classes that define them. The action codes belong to PopupSaveDialog and the mode belongs to SelectRegionView. Restating them here as literals means they can drift apart silently.

My plan is to refer to the owning classes' constants: PopupSaveDialog.OPEN_AFTHER_SAVE, CAPTURE_AFTHER_SAVE and NOTHING_AFTHER_SAVE, plus SelectRegionView.TOOL_MODE. I won't add local copies inside DialogCreator. A local copy would just be another place to keep in sync, and the activity's setActionAftherSave already speaks in PopupSaveDialog's terms. I'm keeping the spelling "AFTHER" as-is, because renaming the constants would spread the change well beyond this cleanup. I need to confirm that those constants exist and actually equal 1, 2, 0 and 3. If any value differs, this stops being a pure rename and behaviour changes.

I'll do the same replacement in PopupQuestionDialog and NotifyDialog, which duplicate this logic. MenuExecutor's setType(4) becomes PopupSaveDialog.SHAREVIA_AFTER_SAVE, whose spelling differs from the others, so I need to check that the name matches exactly. A test should confirm three things: "No" still opens the gallery or the camera for the two action codes, cancel still resets to the nothing-pending state, and dismissing a copy notification still leaves the view in tool mode.